The wheel dialog's listener callbacks use inconsistent names across the app (onSelected, onChanged, onScrolling, onScrollStop, onDismiss, onConfirm), and what onConfirm means differs between callers. Region picking and the other wheel callers should implement one consistently named listener contract, so each callback's role is unambiguous.

RegionPickCallback implements WheelDialogFragment.WheelSelectListener. Its onSelected dismisses the dialog and then switches on the level type of region.getRegions().get(position), so only one wheel is open at a time. onChanged is empty, and so is onConfirm. The trouble is that "confirm" here is a do-nothing secondary action while the real pick is onSelected. Other listeners call the same roles onScrolling, onScrollStop or onDismiss. I'm moving every implementer to WheelDialogFragment.OnWheelSelectListener and mapping each method by its role, not its old name. The pick becomes onConfirm, the scroll notification becomes onValueChanged, and the old empty onConfirm becomes onRightClick.

The easy mistake is leaving the old onConfirm body in place. The level-loading logic has to move into the new onConfirm, and the empty body goes to onRightClick. If that swap is missed, the region wheel stops drilling down. CompanyPickCallback has the same swap: its request-cancelling body moves to onRightClick. SourceTypePickCallback, the store warehouse listeners and PreviewWheelListener need the same treatment. The unchanged method between onValueChanged and onRightClick still needs a look to confirm it matches the new interface. A test should pin down three things. onConfirm with a valid position dismisses the dialog and loads the next level for that entry's type. onRightClick and onValueChanged change nothing.